After a phone number is bound successfully in the login-after-bind screen, the app crashes whenever the lead/intro screen is no longer open. The main screen should still open and the bind screen close normally, whether or not that lead screen is present.

Right now, when binding succeeds, the code shows the success toast and starts MainFMActivity with the "FM_MAIN" extra. It then asks ActivityStackMgr for the LeadActivity instance and calls finish() on the result straight away. If LeadActivity has already been finished, or was never on the stack for this login path, getActivityByName probably returns null. The finish() call then throws a NullPointerException inside the click handler, so dialog.dismiss() and context.finish() never run. I keep the ordering, where the main screen starts before anything finishes, so a screen is always showing.

The fix is to hold the lookup result in a local and call finish() only when it is non-null. I also update the comment so it no longer assumes LeadActivity exists. A test should cover the success path both with and without LeadActivity on the stack, and confirm the main screen opens and this activity closes in each case. Other callers of getActivityByName probably deserve the same null check and still need a look.